The video preview screen's helpers are being reorganised, and the playback callback interface now lives in a different package. The listener that reports video build progress still calls the old helpers, so the build breaks. It needs to use the reorganised helpers so that progress still reaches the screen while the video is made, and the finished file still reaches the screen's follow-up step.

Right now VideoProgressListener imports PlaybackCallback from app.video. Before it posts a PreparingProgressRunnable or a CreatingProgressRunnable to the UI thread, it checks bdayVideoPreviewActivity.getProgressBar. When the build finishes, it stores the path with setVideoPath, logs it through getVideoPath, and calls onVideoCreated. The activity's static accessors have been renamed. The progress bar is now reached through getDownloadView, and the finished path is kept with setShareText and getShareText and handed on with requestShare, so every call here has to follow. The runnables are being moved to getPercentText and getLoadingView in the same pass. The interface import has to point at app.callback. Keeping thin static accessors matches how the sibling runnables and listeners already reach into the activity, so I am not adding a new way to reach it.

I am keeping the null guard as it is, so updates that arrive before the view exists are still dropped. One thing needs a look: the guard checks the download view, but CreatingProgressRunnable only touches the percent text and the loading view. What requestShare does with the path probably differs from the old onVideoCreated flow, and that needs checking too. A test should pin down three things: preparing maps to the first quarter of the bar, creating fills the rest, and onProgressFinish passes the exact path string through before triggering the share step.